When a web page triggers a download whose name guessFileName cannot work out (it falls back to ".bin"), and the Content-Disposition header cannot be parsed either, the file is saved with an empty name. The download should keep the guessed name rather than lose it.

Right now, in the download listener, any guessed name ending in ".bin" is replaced outright by whatever getFileNameByContentDisposition returns. That helper returns its initial fileName when the header has no match or its parse throws. By the comment this is "", and it goes straight into setDestinationInExternalPublicDir. Also, only IllegalStateException and UnsupportedEncodingException are caught. An IllegalArgumentException, likely from decoding a malformed percent-encoded filename, escapes and probably aborts the whole download.

I'll keep the helper's contract and guard at the call site instead. I'll take the disposition name only when TextUtils.isEmpty says it is non-empty, and otherwise keep the ".bin" guess. I'll also add IllegalArgumentException to the catch. A test should cover a null header, a header with no filename, and a badly encoded filename. In each case the resulting name should be the guessed one, not empty.